The image-loading helpers in AudioUtils (loadImage, loadGrayscaleImage and loadTransparentImage) are declared as returning app.ui.Action, and they call Action.parse. That type name suggests a command or behaviour, not a decoded picture. The same mislabelling runs through the UI and device code: item constructors, selection-model methods and the device API's image factories all take or return "Action" where they mean an image. Callers should be able to see from the signatures that these helpers give back an image. The loading behaviour must stay exactly as it is now.

At present AudioUtils imports app.ui.Action and uses it as the image type. loadImage calls Action.parse(path), prints the stack trace on IOException and returns whatever it holds, which is null on failure. The two PNG helpers walk the chunks starting after the 8-byte signature, with each chunk taking its length plus 12 bytes. They rewrite the first PLTE chunk's colours in place, to grey in one helper and non-black to white in the other, and then hand the bytes to Action.parse(data, 0, data.length). If no PLTE chunk is found, they parse the data unchanged.

The fix is a rename of the type from Action to Image in app.ui. It does not wrap or convert anything, because the class already is the image abstraction, and the other code treats it that way: ImageTextItem casts it to MutableImage or ImmutableImage. An adapter would only keep the misleading name alive. In this file, only the import, the three return types, the local variable and the parse calls change. The chunk walking, the PLTE rewrite and the null return on IOException stay as they are.

This has to land in the same change as its dependents. AvatarPanel stores the result of loadImage, and ActionItem, ImageTextItem, ChoiceItem, SelectionModel and DeviceApi all name the type in their signatures. Those files rename other misnamed types too: Canvas2 becomes Graphics, Layer becomes Command, and Anchor becomes Font. Any caller I miss probably fails to compile, which helps catch it. A test should check that loadGrayscaleImage and loadTransparentImage still rewrite only the first PLTE chunk and leave PNGs without a palette unchanged. It should also check that loadImage on a missing path still returns null and does not throw.